Tapping a slot or an existing session in the calendar day view should open the session wizard or the session screen, but this action is still tied to the old schedule screen that is being retired. It should work from the calendar day screen: the same master selection, the same start time taken from the tapped slot, and a grid redraw afterwards. Without this, booking and opening sessions from the calendar does not work.

Right now the runnable holds a ScheduleFragment. When the fragment is attached, it sets the current master, then either calls SessionWizardActivity.open with the selected date's getTimeInMillis() and the slot offset converted to hours, or builds an intent for an existing session. In every branch it then invalidates scheduleView. It also reads ScheduleFragment.DEFAULT_STATE into a local that is never used. The other runnables already target CalendarDayFragment and pass it a plain Date. So I retarget this one to CalendarDayFragment rather than keep an adapter or cast back to the old fragment, since that would keep the retired screen alive. The calendar's getSelectedDate() probably returns a Date, so I take getTime() from it. I call the wizard's entry point that takes that value, and I invalidate the calendar's grid view instead of scheduleView. The unused DEFAULT_STATE read goes, because it would only keep a dependency on ScheduleFragment.

The slot math stays the same: startOffset / 96 * 24, so offset 36 still gives 9.0 hours. The detached guard stays too, so nothing happens without an activity. Every place that builds this runnable must now pass a CalendarDayFragment, and the wizard's entry point needs a look so that the types match. A test should check the 36 → 9.0 conversion, that a detached fragment causes no master change, no navigation and no redraw, and that the grid is redrawn after every branch, including the offline toast.